BaseActivity2 goes through terse, unclear accessors: the binding's `o` field for the root view and `m(true)` on the action bar. It also reads the server-check element through a preference accessor name that the shared preference helpers no longer use for it. The activity should use the readable binding and action-bar calls and the current accessor, so it builds and keeps working against the renamed preference API.

Right now BaseActivity2 finds the toolbar through `getBinding().o`. It enables the up button with `supportActionBar.m(true)`, and in onResume it asks `SharedPreferenceExtentionKt.getServerCheckElement(this)` for the stored ServerCheckElement. The single-letter names are unclear and hard to maintain. The Kotlin side now treats `getServerCheckElement()` as a Context extension, and that extension delegates to `SharedPreferenceExtentionKt.getServerCheck`. So from this Java class I call `getServerCheck(this)` directly. Routing through the Kotlin extension's generated static would be a needless extra hop. BaseActivity already moved to the extension form in Kotlin, and this is the Java counterpart. For the view and action bar I use `getRoot()` and `setDisplayHomeAsUpEnabled(true)`, the public ViewDataBinding and ActionBar API.

The behaviour should stay the same. Layouts without an R.id.toolbar view still leave `toolbar` null. The up button is only set when an action bar exists, and the server check still runs only when a stored element is non-null. Other Java callers of the old accessor name probably need the same update, and I still need to look for them. A test should confirm the toolbar is found via the root, the home-as-up flag is set, and checkServer runs on resume only when a ServerCheckElement is stored.